The pagination contract that API page wrappers implement now declares current page, last page and current data as Kotlin properties. The compilations page wrapper still overrides them as getter functions, so it no longer compiles. It needs to conform while keeping its null-meta and null-data fallbacks.

ApiCompilationPagination overrides getCurrentPage(), getLastPage() and getCurrentData() as functions. The interface it implements probably now declares them as vals, which is why these overrides stop matching. The usual override of a Java-style getter no longer fits, so I'll switch to override val currentPage, lastPage and currentData with custom getters. I'm keeping the bodies as computed getters rather than stored values, because meta and compilations can be null and are read at call time. The behaviour stays the same: a missing meta gives 0 for both pages, so they compare equal, and missing compilations give an empty list, never null.

Other implementers of the same interface probably need the same change. Callers that go through PaginationUtil.allPaginationData should keep working, because Kotlin callers already used property syntax. A test should pin down that a null meta yields 0 for both pages and a null data list yields an empty list.